Three payment tests in PaymentTest are switched off. They cover a saved-card payment that gets marked paid and reaches the thank-you page and My Orders, a payment left unpaid that shows the failure, and a refusal when no payment type is chosen. After confirming with the saved card, no gateway page opens. The card flow should reach the gateway so these tests can run and guard the payment path.

The @Ignore reason says that after Confirm with the saved card, no gateway page opens once SiteSettings gives cc_payment_id 16. In OrderModel, paymentType already reads and writes typeOfPayment, but paymentMethod is its own field that starts at 0. The 2C2P step writes 16 into paymentMethod, while PaymentRepo probably routes on it. That leaves two sources of truth that can drift: whatever other code reads through paymentType or typeOfPayment never sees the 16, so the card request probably never goes out and the webview never gets a gateway URL. I will make paymentMethod a second accessor over typeOfPayment, the way paymentType already is. Renaming every caller to one name would touch more code for the same result, and the accessor keeps both names of the flow working.

With that in place I drop the three @Ignore annotations and the now-unused import, and I do the same for the Ignore import in the other test file. The ignore note also names cross-test state from CheckoutTest, and I still need to check that the tests do not depend on run order. The tests should pin down three things. First, the gateway return URL with id 16 leads to ThankYouPageActivity. Second, an unpaid transaction shows the failure and starts no next activity. Third, a missing payment type is refused before any request is sent.